ContentSourceService holds a few temporary variables that are assigned once and then returned straight away. In the fallback path of the lookup method and in fetchCachedDataForContentSource, these add noise for anyone reading the code. They should be tidied up so each value is returned directly, with no change in behaviour.

The lookup method checks memory first, then remote, then the file cache, and otherwise returns an empty result. It declares blankCSD near the top but only uses it in the last fallback branch, where it builds an empty ContentSourceData with the current Date and an empty ArrayList and returns it at once. fetchCachedDataForContentSource works the same way: it stores the result of contentDataFs.load(cs) in a local and returns that local. Neither variable is read anywhere else, so both are pure clutter. I'll return the constructed object and the load result directly. I'll keep the `data` local, because it is reassigned across the lookup stages.

Behaviour stays the same. The fallback still builds a fresh empty ContentSourceData each time, and load is still called once per call. Existing tests should cover this. The cases worth pinning are that the "no cache and no remote" path returns a non-null result with an empty content list, and that the cached path passes through whatever the marshaller returns, including null. Other files are probably getting similar cleanup and need a separate look.